Saving a live room theme with a custom background no longer compiles. The update parameter has renamed its custom-background flag, and the view model still sets the old name. Custom backgrounds, with or without a purchased item ID, need to be saved correctly again.

When the selected background is custom, the view model's update-building branch sets a flag on the update parameter. If the background's itemId is above zero, it sends backgroundId. Otherwise it sends customBackgroundUrl. The flag it sets is `custom`. That field has probably been renamed to `isCustom` on LiveThemeUpdateParam or its builder scope, so the assignment no longer resolves. I rename the assignment in both custom branches and leave the itemId conditions, which use `?: 0L` with > 0 and <= 0, exactly as they are. The file also now needs `unnamed.request`, probably because the request helper moved into that package alongside the other changes, so I add that import.

This is only a rename, so behaviour must stay the same. A test should build the parameter for a custom background with itemId > 0 and check that isCustom is true and backgroundId is set. It should do the same for itemId 0 and null, checking that isCustom is true and customBackgroundUrl carries the URL.